The cluster output test runs two-step clustering on two groups of 20 points. It already checks the model specifications, the records summary, the model quality and the data model in the statistics JSON. It does not check feature importance. A regression in how importance is computed or written for clustering models would therefore go unnoticed. The test should also request the feature importance visualization and verify that the output gives an importance for each of X and Y. The most important field should be normalised to 1, as users expect from the bar chart.

Right now the test builds a ClusterOutputSettings with three requested wizard items: review.modelSpecificationsTable, review.recordsSummaryTable and evaluation.modelQualityTable. It maps each parameter name to a vis_clazz tuple. It then reads the statistics JSON and checks the modelQuality cells and the DataModel field names. Feature importance is never requested, so the statistics JSON probably has no featureImportance entry, and nothing covers that path.

To cover it, I add "evaluation.featureImportanceBar" to the requested list. I also put a "featureImportance" entry into the parameters map with vis_clazz "FeatureImportance", following the pattern of the other three entries. I am assuming the output keys the statistics JSON by the parameter name, as it does for "modelQuality". That key naming still needs a check against the output writer. I read the entry back through PivotTable.makeSpec and the existing cells helper, the same route the model quality check takes. That way I don't need a new parsing path.

The assertions have to be loose enough to be stable. The data is synthetic, so exact importance values for X and Y are probably fragile or depend on the implementation. I pin down two things only. There are exactly two cells, one per input field. One of them is "1.0", because importances are probably normalised so the top field is 1. If X and Y come out equally important, both could be 1.0, and contains still passes. If cells also returned header or label strings, the size-2 check would fail, so I need to confirm that cells yields only the value cells for this table. I also update the class comment to mention feature importance, so the scenario description stays accurate. No production code changes are needed for this.